In the WebView chrome client, two cases leave the page stuck. A JavaScript confirm dialog offers no way to cancel, so the page never learns the user declined. A second request to show a custom (fullscreen) view dismisses the system callback but not the X5 one. Both callback types should be answered correctly.

In the custom-view entry point, if a customView or an x5CustomViewCallback is already active, the code calls customViewCallback?.onCustomViewHidden() and returns. When the request comes from the X5 engine, that parameter is probably null, and the X5 callback that arrived with the call is never told the view was rejected. I'll also invoke x5CustomViewCallback?.onCustomViewHidden() on the early-return path. Both are null-safe, so whichever engine made the call gets answered. Nothing else in the method needs to change.

The confirm dialog builder sets a confirm listener that calls confirm() on both systemCallback and x5Callback. There is no cancel button, so a JS confirm() can only resolve to true, or hang if the user backs out. I'll add setCancelText(confirmInfo.cancelText()) with a listener that calls cancel() on both callbacks. This mirrors the confirm listener, so either engine's result is delivered. Whether confirmInfo.cancelText() returns a sensible default still needs a check. Tests should assert that tapping cancel makes JS confirm() return false, and that a second onShowCustomView with an X5 callback gets onCustomViewHidden.